The Java logout-area node factory no longer builds against the Kotlin types it uses. It still imports and constructs the merged companion under its flat `ByteString$Companion` name, but that holder is now a nested `Companion` class inside a Kotlin `ByteString` class. It also reads `UserId.value` as a bare field in two places. The factory should compile again and build the same nodes with the same arguments: a plain session-id string taken from the provided `UserId`, and a fresh companion holder and `NioMover` for each node.

In `LogoutNodeAssistedFactory.Impl`, `create()` switches on the class id and casts the stored delegate factory to the type that branch expects. Two branches matter here. One builds the messages flow node. It invokes the `sessionId` provider, casts the result to `UserId`, reads `.value`, and constructs a new `NioMover` and a new `ByteString$Companion` on every call. The other builds `AttachmentsPreviewNode`. It reads `.value` from the `UserId` returned by `imageLoaderBuilder.componentRegistry`.

The companion holder now lives in a Kotlin file as `ByteString` with a nested `open class Companion(delegate: Any?)` and a no-argument secondary constructor. From Java it has to be named `ByteString.Companion`. The import changes to the outer `ByteString` class, and the constructor call becomes `new ByteString.Companion()`. I use that constructor and not the `Stateless` companion object. The existing comment says the two nodes never share these instances, and a singleton would break that. The no-arg constructor leaves `delegate` null, which is what a stateless holder should carry. For `UserId`, Java probably cannot reach the Kotlin property as a field, so both reads switch to `getValue()`. The string passed to the node stays the same.

Behaviour should not change. If either provider returns null, the cast-and-read still throws `NullPointerException` before the node is built. A mismatched class id and delegate pairing still fails with `ClassCastException` inside `create()`. Sibling factories need the same rename: the labs factory constructs `ByteString.Companion` and `Path.Companion` the same way, and the about factory casts to `Path.Companion`. I still need to check whether `DefaultLocationService`, which now takes `Any` as its companion, or any other caller still refers to the `$Companion` names.

A test should create the messages flow node twice and check that the session id is the `UserId`'s string value. It should also check that the two nodes hold distinct companion instances whose `delegate` is null. A second test should confirm that `AttachmentsPreviewNode` receives the same session string from its provider.